The order presenter no longer fits the booking data layer. The estimate the model hands over is now a plain string, and the tariff value is probably a whole number already. A finished cost request also hides the screen's general loading indicator instead of its cost spinner. The presenter should build and behave correctly again.

Today `showEstimate` pulls a `TariffResponse` from `model.getEstimate()` and passes it to `view.showEstimateDialog`. The data-source contract now returns a `String` from `getEstimate`, and the interface documents that value as the region's currency. So the local variable has to become a `String`. I still need to check that `showEstimateDialog` on the view accepts a string.

In the tariff callback, the fare comes from `response.getData().getValue().intValue()`. That implies a boxed number. If `getValue()` now yields an int, the conversion is redundant, so I'll assign it directly. The null-data guard that leaves the fare at 0 stays as it is, so `createOrder` still asks for an estimate again.

The callback also calls `hideLoading`, which clears the general loader. A cost request should only stop the price spinner, so I'll call `hideCostLoading` instead. The view interface and its implementations need that method.

A test should pin down three things:
- A successful response sets the fare from the value.
- A null payload leaves the fare at 0.
- Only the cost loader is hidden.